Several shared lambda and flow classes store their case selector in a field whose name, `$r8$classId`, can only be written in backticks and is hard to read, search for, or refer to in comments. In the composable lambda that dispatches on this selector, the field is also copied into a local with a different, clearer name, so one concept goes by two names. I want the selector called simply `classId` everywhere it appears, in the field, the constructors, and the explanatory comments, so the dispatch code reads plainly. Every branch must still be chosen exactly as it is now.

Right now `ImageKt$$ExternalSyntheticLambda6` declares a `@JvmField` byte named `$r8$classId`. Its five constructors assign it: 11 for the modifier/site constructor, 7 for the tooltip constructor, 17 for the Glance label/action constructor, and the caller's value for the two generic constructors that take a `classId` parameter. At the top of `invoke`, the code copies the field into a local `val classId`, and the rest of the body dispatches on that local. The header comment also names the field with its dollar-sign spelling. The awkward name is the only problem. The logic is fine, but the field needs quoting, and it reads differently from the local that actually drives the dispatch.

I'll rename the field itself to `classId` rather than add a friendlier accessor or keep the local as a bridge. An alias would leave two names for one value, and the local exists only to give the field a readable name. Once the property carries that name, the local is redundant, so I'll drop it. The remaining references in `invoke` then resolve to the property. Because it is an immutable `val` set once in each constructor, reading it directly gives the same value the local held, and the dispatch doesn't change.

One detail to get right: in the two generic constructors the parameter is also named `classId`. So the assignment has to be `this.classId = classId`, with the explicit receiver. A bare assignment would be wrong, and `this.` is already the style used for every field here. Because the field is a `@JvmField`, any other code that reads or sets it by name would break. The other classes that use the same convention, `SafeFlow`, both `Worker$$ExternalSyntheticLambda0` variants and `Worker$$ExternalSyntheticLambda1`, get the same rename in their fields, `when` subjects, secondary constructor parameters and doc comments, so the naming stays consistent across the project. I still need to search for anything else that touches the old name: direct field access from Java or Kotlin callers, named arguments, and any reflective lookup by string. Direct field access and named arguments would fail at compile time, but a reflective lookup would fail only at runtime.

A test should pin down that each constructor still stores the expected selector. The modifier/site constructor should give 11, the tooltip constructor 7 and the Glance constructor 17, and the two generic constructors should keep whatever byte they are passed. Invoking each instance should reach the same callee as before. A similar check for `SafeFlow.collect` and the `Worker` lambdas' `invoke` would confirm that renaming the `when` subject changed no case selection, including the else branches for ids outside the explicit range.